In the component builder, a comment says apolloFactory is kept as created rather than passed "through im.a_2.provider". That name means nothing to a reader and matches nothing the code calls. The comment should name the wrapper that the neighbouring fields actually use, so it explains the code correctly.

The builder wraps most providers in dagger.internal.DoubleCheck.provider, including cacheProvider, baseGeneratorNoTokenProvider, fragmentProvider and baseGeneratorTokenProvider. apolloFactory is the exception. It is assigned straight from SessionTokenProvider.create(apolloModuleConfig), and then OkHttpWithTokenProvider takes it unwrapped. The comment above it is meant to point out that exception, but it names an unclear identifier, im.a_2.provider, where it should name DoubleCheck.provider. I'm changing only that phrase. The code stays as it is, because the comment should describe what happens, not prompt a change in wiring.

This goes with a wider pass over stale comments. Elsewhere, remarks about casts that no longer appear in the code are being removed or narrowed. I'm not adding a test, because nothing about runtime behaviour changes. The only check is that the comment now names the same wrapper the surrounding lines call.